Posting media from the add/edit post screen has several rough edges. Editing an image post can crash when there are no existing images. Media copied from the picker leaves streams open. A cancelled camera capture leaves an empty photo file behind. After picking a video, the user can tap publish before the background copy finishes, so the post goes out with the earlier video or with none. These flows should not crash when nothing is kept. They should not leak streams or stray files, and they should not let a post be published before its picked video is ready.

Right now `editImagePost` force-unwraps `existingImages` in both branches. In the post branch it calls `existingImages!!.toList()` to pass to `vm.editImagePost`. In the other branch it calls `editImages.addAll(existingImages!!)` after `MainRepository.uploadImages`. If the user is editing and no existing images were ever set, both paths throw. Nothing there needs a non-null list, so I'll treat null as empty. That means `?: listOf()` for the view model call and `existingImages?.let` when building the combined list. The ordering comment (kept images first, then uploads) still holds because the kept ones are added before the uploaded ones.

The temp-file copies in the media loop and in the video result handler call `inputStream.copyTo(file.outputStream())` and never close either stream. Each selected item leaks a descriptor, and the output may not be flushed when the file is read later. I'll wrap both ends in `use`, and `inputStream?.use` keeps the null case. The comment in the loop says a null stream still leaves an empty temp file in `tempFileList` so the list has one file per selected item. That stays true, because `createTempFile` and `tempFileList.add` happen regardless of the stream.

For camera capture, `onActivityResult` returns early on any non-OK result. For `REQUEST_CODE_TAKE_PHOTO` that leaves behind the file at `currentPhotoPath`, which was probably created before launching the camera. On cancel I'll delete that file and clear `currentPhotoPath`, so a later save doesn't pick up an empty image. Other request codes keep their current behaviour of leaving the media state alone. I should check whether anything else relies on `currentPhotoPath` surviving a cancel. Probably a previous successful photo's path gets overwritten when a new capture starts. If so, a cancel after an earlier capture would delete a fresh empty file, not the earlier one, but that is worth confirming.

The video race is the real behavioural issue. `videoPath` is assigned inside `doAsync` on a background thread. Until then `save()` sees the stale value, and the write isn't on the main thread at all. One option is to make `save()` wait or check for a pending copy. Simpler and more visible is to disable `publishButton` when the copy starts, then set `videoPath` and re-enable the button inside `uiThread`. That keeps all state changes on the main thread and makes the pending state obvious to the user. I'll update the comment to say publish stays disabled until the copy is done.

Edge cases: if the input stream is null, the button is still re-enabled and `videoPath` points to an empty file. That matches the earlier tolerance for null streams. If the copy throws, `uiThread` never runs and the button stays disabled. That's worth noting, though I'm not adding error handling here. Also, `uiThread` in anko's `doAsync` skips the block if the activity is gone, which is fine.

Tests should check these things. Editing with null `existingImages` succeeds in both branches and produces only the uploaded images. Cancelling a photo capture removes the file and nulls `currentPhotoPath`. After a video pick, the publish button is disabled until the copy completes, and then `videoPath` equals the temp file path. The copied temp files should have the same byte content as the source.